The product lookup in the PDS export builds its type, name and revision search criteria with a bare literal 0 as the search mode. Readers cannot tell what kind of match that requests. The criteria should state plainly that these are exact-match searches, with the lookup behaving as it does today.

The export finds the V6 product by building three weltanixEnoviaUtil.SearchCriterion entries: type against sV6TypeProduct, then name, then revision. Each one passes 0 as the third argument. The comment after the pushContext call says only the first search hit becomes the parent for the expand. So whether these are exact matches or something looser decides which object is expanded, and a raw 0 hides that. I want each call to name its intent through the class's own equals constant, SearchCriterion.SEARCH_TYPE_EQUALS. That reads better than an inline comment or a local constant that could drift away from the utility's definition.

Before changing anything I still need to open SearchCriterion and confirm that SEARCH_TYPE_EQUALS really equals 0. If it does not, this stops being a readability change and alters which product is found. The pushContext call and the rest of the lookup stay as they are. A test should check that an exact type/name/revision query still returns the same first hit as before, and that a near-miss name does not match.